The system bet model class is named System2. That name says nothing about what the class is, and the trailing digit reads like a leftover from some earlier iteration. It is used all over the coupon code: the express coupon builder, default values, the place-bet models, the system variant popup and its listener, and the winnings calculator. Each of those places now carries the unclear name. Rename the model, and its nested Item, to something that says it is a system bet, with no change in behaviour. That should make the coupon code easier to read and search.

In ExpressCouponBuilder, the system bet model is System2, and its combinations are System2.Item values built from k, n and an id like "2.4". The builder makes a first pass upward from size 2 while the binomial count stays under 100. It then makes a second pass downward from the full size. Entries with a count of 1 are skipped in both passes. The result is wrapped in a System2 holding the items and systemMaxBet. None of that logic needs to change. The only problem is the name, so I'm renaming the type to SystemBet rather than adding a typealias. An alias would keep the old name alive and leave two names for one thing.

Every user of the type has to move together, or the build breaks. That covers the builder's imports, the lists it builds and the constructor calls. It also covers Defaults, where both the empty system and the "1.1" systemItem are built, and the PlaceBet.System and PlaceBet.SystemBonus data classes. The rest are SystemVariantItem, SystemPartViewHolder, SystemItemListener and its KDoc, SetSelectedVariantLambda, SystemWinningsCalculator, and CouponFragment's onItemSelected override. I'll rename the model file itself too. I'll also grep for any leftover "System2" in strings, docs or serialization names. If the class name is used by reflection or a serializer, the rename could quietly change the wire format, and that needs a look. In CouponFragment, the list row type CouponItem2 is being renamed to CouponRowItem at the same time, for the same reason, so its `is` and `as?` checks change with it.

This is a rename with no behaviour change, so no new test logic is needed. The existing builder tests should still pass without edits beyond imports. They should show the same set of system ids for 3, 4 and 15 items, the skipping of count-1 entries, and systemMaxBet attached to the system and not the express. A clean compile across modules is the main check that no reference was missed.